Our Robolectric UI tests "tap" views by calling performClick directly, and they tap list rows by building a fresh row with getAdapter().getView and passing it to performItemClick. None of this looks like a real user touch, so a test can pass even when the on-screen row or button could not be tapped. Every test should simulate taps the same, more realistic way.

Right now each test triggers clicks itself. In the feedback test, the thread list gets a click through performItemClick on a row view that getView(0, null, list) creates on the spot. That view is never attached to the list. The send button is clicked with performClick. Other tests do the same thing, and they pass the id argument inconsistently: sometimes 0, sometimes the position, and sometimes 1, as with the feedback grid. A few tests pass host.row instead. Because the handling differs from test to test, a listener that reads the view or the id can behave differently depending on which test triggers it.

I want to move all of this into AppHost, which the tests already use for find and nextStarted. It will get tap(View) and tapItem(AdapterView, position). tapItem should probably resolve the row that is actually laid out and compute the id from the adapter, so callers only pass a position. I will change every call site in one sweep. Header offsets, such as the getHeaderViewsCount position in the local history test, must still resolve to the right adapter row. The existing assertions on the started activities, the toasts, and the stored JSON pin down whether the behaviour stays the same.